Screens left open from a previous test in this Robolectric suite fire network calls as they close, for example a watch-time report. Those calls are answered by the next test's backend, which knows no old token, and their responses then run against the new test's setup and can open activities there. The result is flaky cross-test interference. I want each test to begin with nothing still in flight from the one before.

At teardown of the previous test's state, Phone destroys running services and pauses, stops and destroys each entry in openScreens before clearing the list. Anything a screen sends while shutting down goes out on HttpClientManager.apiHttpClient's OkHttp dispatcher and completes later. By then this test's backend has answered it, and the callback runs on the main looper after the router has moved on. That is the cross-test leak. The fix is to let those calls finish here, while the router still points at the old application. I loop while the dispatcher has running or queued calls: idle the main looper so Retrofit callbacks are delivered, sleep briefly, and require three consecutive quiet checks so a callback that enqueues a follow-up call is also caught. A five-second cap keeps a hung call from stalling the suite. If no screens were open, I skip the wait by starting the quiet counter at the threshold.

Any activities those callbacks try to start are dropped with clearNextStartedActivities on the shadow app. A test should pin down that a report sent from a closing screen does not hit the next test's backend with a stale token, and that it starts nothing in the next test.